Handlers like AuthHandler and BusinessHandler now expose the current user and business as properties, for example userId, userName and myBusinessId, instead of getter functions. The inventory view model still calls the old getUserId() and no longer lines up with the handler API. Its call sites need to use the property form so the code builds against the current handler.

InventoryViewModel reads the session user in two places. One is the tax-bearing request built in the first block, where userId sits next to businessId. The other is the request built around line 277, which carries currency details and businessId. Both call AuthHandler.shared().getUserId(). The handler's accessors are moving to plain properties, and the same switch is happening in FollowViewModel, BrandViewModel, runCreateInventory and updateProductWithPrice. That leaves this file with references that won't resolve. The fix is to read AuthHandler.shared().userId where the call was. I won't keep a local wrapper function, because that would just reintroduce the getter style the rest of the code is dropping.

Nothing about timing changes. The value is still read when the request object is built, and in the first block that happens before the coroutine launches, as the existing comment about read-before-launch expects. Any remaining getUserId or getMyBusinessId callers elsewhere still need a look. A test only needs to confirm that the built requests carry the handler's current userId.